CtxCdStatusTest casts values read from fullGroupHash to ArrayList even though the map already yields that type. These casts add compiler and IDE noise and hide the real types. This is part of a wider cleanup of unnecessary casts across the test classes. It should leave behaviour unchanged.

In CtxCdStatusTest, two places look up a group's list with fullGroupHash.get and immediately cast the result to ArrayList. One is in the loop over eachGroupName and one is where key comes from gNamesEnum. The casts only compile cleanly as redundant if fullGroupHash is declared with an ArrayList value type. I still need to check that declaration before dropping them. If it turns out to be a raw Hashtable, removing the cast would break compilation. Casts elsewhere stay as they are: the (Integer) on list elements and the (String) on nextElement. The lists themselves are raw ArrayList, so those casts are still needed.

The null and size checks (size() >= 3 in the first spot, size() < 3 to skip in the second) stay exactly as they are. The get(0), get(1) and get(2) accesses also stay. So this is a purely compile-time cleanup with identical runtime behaviour. Other test classes get the same treatment. The existing status computation tests should pass unchanged. No new test is needed beyond a clean compile.